Joining a XYLink meeting from the app doesn't work. The login callback used during the meeting flow has no Java body for success, failure or network-topology detection, so nothing happens after the SDK reports the login result. After a successful login the app should ask for camera and microphone access and then continue joining. A failed login should reach the caller, and topology detection should at least be logged.

Right now LoginCallback declares onSuccess, onFailed and onNetworkTopologyDetectionFinished as native with no Java implementation. Whatever ConnectNemoCallback reports after login is lost, and the meeting flow stops there. The same gap exists in MeetingHelper, MakeCallResponseHandler, MeetingHelperCallback and RefreshTokenListener, so they all need plain Java bodies together. Filling in just one of them still leaves the join broken.

In onSuccess I can't join the meeting straight away because the call needs the camera and mic. So I ask PermissionHandler for CAMERA_RECORD_AUDIO using helper.mContext and hand the listener a PermissionResultCallback that wraps this callback; once permission is granted, that callback continues into the join. I don't call jointMeeting directly, because permission may be denied and the join must wait for the grant. onFailed simply passes the message on to the stored callback so the UI can react. Topology detection only gets an info log through ScLogUtil under the "MeetingHelper" tag. A test should check that a login failure calls the wrapped callback's onFailed with the same message, and that success starts a permission request rather than a call.